Registering an organization in the new-user flow sends people to the wrong login screen, and bad input crashes the app. After registering, a user with a stored appGUID should reach the MCA login and one without it the plain login. The register detail screen already reads the key this way, but the launch screen and this flow do the reverse. A barcode whose first field is not a number, a version field shorter than five characters, or a typed host without http or https currently crashes. Each of these should show the usual error dialog so the user can retry.

Today validateBarcodeString requires exactly seven fields and calls Integer.parseInt on the first one. A value like "v1" throws NumberFormatException instead of reaching the error dialog. The version check takes substring(0, 5) of the seventh field, so "2.0" throws. The typed host goes straight to PlatformCredentialsOKhttpCall with "/api/getPlatformCredentials" appended. OkHttp's Request.Builder rejects a URL with no scheme and throws on the main thread. Routing is also inverted: LaunchActivity opens MCALoginActivity when appGUID is empty, and the new-user tests in this file expect the matching wrong screen after the positive dialog button.

In the barcode check I will wrap only the parseInt in a try and treat a NumberFormatException as a format error, so every bad code takes the existing dialog path. For the version I will check that the seventh field starts with the first five characters of app_version, so a short value counts as a mismatch and does not throw. A host with no scheme should also show the dialog rather than crash. I will probably build the URL with HttpUrl and reject null before making the request. The LaunchActivity branches swap, and LaunchActivityTest swaps with them.

In this file, the test for the manually typed code will expect MCALoginActivity and the scan test will expect LoginActivity. The bad-input test will cover several cases. It types a URL pointing at a port taken from a ServerSocket that has already been closed, and waits for a "configuration error" message. It then sends "v1,a,b,c,d,e,2.0.0" and expects the "Unable to connect to IoT4e" title. It sends "1,a,b,c,d,e,2.0" and expects "not compatible". Last, it types "example.org" and waits for "configuration error" again.